Code that returns Kotlin's unit value still refers to it through the unclear name `kotlin.l_2`, read as `l_2.a`. This file, and the other files that return or store that value, should use the standard `kotlin.Unit` and `Unit.INSTANCE` instead. That makes the return value readable and matches standard Kotlin. Behaviour should not change.

Right now `LazyItemsBuilder` imports `kotlin.l_2` and returns `l_2.a` at the end of `invoke`. The header comment and the inline note about a null Uri also describe the result as `l_2.a`. The name does not say what the value is. Across the project it is clearly the shared unit value: several of the other files assign it to locals named `unit`, and `SessionStore` passes it to `Result.constructor_impl`. So I am renaming to `kotlin.Unit` with `Unit.INSTANCE`, not adding a local alias or a helper. That way every call site reads as standard Kotlin, and there is no extra indirection to keep in sync.

The rename has to be project-wide. The other action classes also return or store this value: `ClashSectionContent`, `StateResetAction`, `ScreenContentLambda7`, `ProxyModeSelectAction`, `GraphicsAlphaLambda`, `CopyToClipboardAction`, `SessionStore` and several more. Comments that describe the return value need the same update, or they will go stale. The old import must not linger anywhere, so I still need to search the project for any remaining `l_2` uses. Tests should confirm that each `invoke` path, including the null-Uri path, returns `Unit.INSTANCE` and that side effects are unchanged.